A monthly KPI report whose parent period is the quarter and that covers the most recent quarter starts in the wrong month. Run on 14 August, its from-date lands several months off instead of on 1 July. The report should start on the first day of the first month of the earliest quarter it covers, so the figures match the period users asked for.

In KpiReportCriteria, when numMonth is at least 3 and parentPeriodTypeId is 400005, the code subtracts numRecentParentPeriod * 3 from the month index. The comment admits that for index 7 (August) and one recent quarter this gives 4 months back, and that a larger count goes negative and moves the offset forward. That is a fixed three-month step from the current month, not an alignment to a quarter boundary. The position inside the current quarter is numMonth % 3. To reach the first month of the quarter numRecentParentPeriod - 1 quarters earlier, I add (numRecentParentPeriod - 1) * 3. For August and 1 this is 1 month back, which is July. The result is never negative while numRecentParentPeriod is at least 1, so the odd forward case goes away.

The 400006 branch and the other branches stay as they are. The numMonth >= 3 guard is unchanged, so the early months of the year still follow their existing path, which probably needs a separate look. In KpiReportParametersTest I pin the server date to 2026-08-14 and set up a template with parent 400005 and one recent period. The test asserts that getReportTemplateDetail returns a fromDate of 2026-07-01, and it restores the server date in a finally block.